The media session's connection setup strips some player commands from connected controllers using bare numbers (9, 8, 7, 6). Nobody can tell which commands are withheld without looking them up. The code should state plainly which commands are removed, while controllers keep exactly the same behaviour.

The session callback's connection result starts from `MediaSession.ConnectionResult.DEFAULT_PLAYER_COMMANDS` and removes 9, 8, 7 and 6. As far as I can tell, this is meant to hide skip-to-next and skip-to-previous from outside controllers such as the notification, because the service plays a single item. The numbers carry no meaning on their own, and mistyping one would silently expose or hide the wrong command. Media3 names these as `Player.COMMAND_SEEK_TO_NEXT`, `COMMAND_SEEK_TO_NEXT_MEDIA_ITEM`, `COMMAND_SEEK_TO_PREVIOUS` and `COMMAND_SEEK_TO_PREVIOUS_MEDIA_ITEM`. I still need to confirm that those constants map onto exactly 9, 8, 7 and 6, so the removed set stays the same.

I prefer the named constants over adding comments beside the numbers, because a comment can drift away from the value it describes. The file needs an import of `androidx.media3.common.Player`. The same tidy-up fits the application class, which passes a bare 1 for the night mode and 0 for the shared-preferences mode. A test should connect a controller and assert that these four seek commands are missing from its available commands, while play and pause are still present.